The bell icon in the drawer menu never appears, even when there are in-app notifications and the drawer is not hidden, so users get no sign that notifications are waiting. Also, the notification broadcast can arrive before the fragment's view exists, and the bell icon is not there yet for it to update. The bell should show whenever notifications are pending and the drawer is not hidden, and broadcasts should only be handled once the view is ready.

The visibility check in DrawerMenuFragment reads "!hideDrawer && notifications.length() > 0 && hideDrawer". It requires hideDrawer to be both false and true, so it can never pass, and bellIcon always ends up GONE. The trailing "&& hideDrawer" is a plain mistake, so I'll drop it. Then a non-empty "in_app_notifications" preference with the drawer shown makes the bell VISIBLE, and every other case keeps it GONE.

Second, notificationReceiver is registered with LocalBroadcastManager in onCreate, but bellIcon is only assigned later, where the view is found. The comment says the receiver is unregistered in onDestroyView, which doesn't pair with onCreate. A broadcast that arrives before the view exists, or again after the view is recreated, probably hits a null or stale bellIcon. I'll register right after bellIcon is assigned so registration matches the onDestroyView unregister. I still need to confirm onDestroyView really unregisters the receiver. A test should check the bell's visibility for each combination of hideDrawer and an empty or non-empty notifications string. It should also check that a broadcast sent after the view is recreated updates the new bell without crashing.